The firmware-version job in the wireless printer code reports every parse failure with a bare -44. The same number also appears as a literal in the status-response parser. Several other magic values are spread across the library too: job-id error codes, message-scheme masks and the PRID group mask. Anyone reading the code has to guess what -44 means, and nothing keeps the copies of the value in sync. The error codes and values that callers see must stay exactly as they are. Each one should be named in a single shared place, so the parsers and queues read clearly and cannot drift apart.

In the firmware-version job, the response parser checks several things in order. There must be more than 3 bytes read, the command prefix must match, and the length byte minus 40 must be greater than 1. The total byte count must equal that length plus 3. Finally the payload must decode as ASCII. Every failure calls setError with the literal -44 and a reason string, and the doc comment on setError also says "code -44". The status-response parser uses the same -44 for the same kinds of failure. So this is one concept, a wrong or malformed printer response, written out in at least two places.

I'll refer to the shared PRN constant STAT_WRONG_RESPONSE here and in the status parser, and word the comments in terms of that name. Its value has to stay -44 so that whatever reads the code from createPrinterResponse behaves the same. I'd rather use one project-wide constant than a private constant in each job class. A private copy would tidy up this file but would leave the values free to drift apart, and that drift is exactly the risk. I'm not touching the checks themselves. The bounds, the order, and the fact that the decode-failure branch has no return all stay as they are.

While I'm in the file, getOutData can return cmd_FWVersion directly instead of going through a temporary variable. The behaviour doesn't change. I still need to check whether anything else compares the returned array by identity.

Other files get the same treatment, and their new names must keep the existing values. In the queue executor, -1, -2 and -3 become job-id constants in Constants. In the message handler, the 0xffff00 mask and the 256 and 512 cases become named message constants. In the status parser, 0x7FFFFFFC becomes PRN.MASK. None of these may change value, or the job-id and message protocols break. A unit test should feed the firmware-version parser a response that is too short, one with a bad prefix, one with a length byte that gives 1, and one with a mismatched total length. Each should come back with the -44 code and the expected reason text. The test should also assert that STAT_WRONG_RESPONSE equals -44.